The shortcut-journey tests mix two helper classes for the same kinds of steps. Signing up, reading the latest toast, waiting and following to the next screen go through the shared test helper, but tapping a view, signing out, picking a list row and reading a view's text go through the shortcut-specific helper. These generic actions are not tied to any shortcut screen, so every test reaches into two places. I want the generic steps available from the shared helper, with every journey test using them there and behaving exactly as before.

Right now the tests in this file, and in the enrol, topic-detail, activities and talent tests, call `ShortcutSteps.tap` to click a view and `ShortcutSteps.signedOut` to drop the session. Right beside those calls it uses `Jobs.signUp`, `Jobs.toast`, `Jobs.waitFor`, `Jobs.next` and `Jobs.call`. The topic-detail test also takes `ShortcutSteps.row` and `ShortcutSteps.text`. So one class has become a dumping ground for both screen-specific navigation and plain UI actions, and the split between the two classes follows no rule.

The reason is probably that tap and sign-out were first written while building the shortcut journeys and stayed where they were born. Conceptually they belong with `signUp`. Signing out is the mirror image of signing up, so `Jobs.signOut` is the natural name and pairs with the existing one. Tap, row and text act on any view and know nothing about the home shortcuts.

I considered keeping thin forwarding methods in `ShortcutSteps` so callers could migrate gradually. That would leave two spellings for the same action, and the next test author would copy whichever one was nearest. Since I am touching every caller anyway, I would rather have one name. I also considered moving the whole of `ShortcutSteps` into `Jobs`, but `fromHome`, `routed`, `rows`, `rowWith`, `successTitle`, `activity` and `title` really do encode knowledge of particular screens: the home buttons, the routing target, the success page and the title bar. Those stay where they are. Only the context-free helpers move.

The main risk is behavioural drift. The moved tap has to do exactly what the old one did, including whatever looper idling it performs after clicking. Several tests depend on that settling: they check `Jobs.toast()` immediately after a tap without waiting. Examples are "内容不能为空", "标签不能为空" and "最多选择2个标签" here, "请填写投诉内容" in the complaint flow, and "您还未登录，请先登录" in the talent and activities tests. The logged-out publish test taps the publish button more times than there are available processors, to outrun ARouter's worker threads. That only works if each tap behaves the same way every time. Sign-out must clear the same state the old helper cleared, or a later `Jobs.signUp` and routing check would see stale login data.

Beyond this file, the helper bodies need to move into `Jobs` and come out of `ShortcutSteps`. Every other caller of the four helpers needs a look, including test classes I am not editing here, so nothing still refers to the old names. The talents filter test, the talent profile test, the enrol test, the activities test and the topic-detail test all switch in the same pass. Any imports that become unused should go too.

No new test is needed for this. The existing journey tests are the specification, and their assertions stay word for word the same. They should pass unchanged after the move. The cases I would watch most closely are the ones that check a toast right after a tap with no wait, and the repeated-tap login redirect loop, because those are most sensitive to any difference in how a tap settles the main looper.